The vehicle selection test keeps private helpers that wait for a catalog page's list, read its row titles and click one row. A new article list test needs the same access to the catalog pager's pages and their lists. Copying the helpers into the new test would leave two versions that can drift apart. The page-waiting and row-picking logic should live in one shared test helper that both tests use. The vehicle selection test must keep checking exactly what it checks today: the same titles on each page, the same picks, and the same back navigation.

Today VehicleSelectionTest has three static helpers. currentList waits through StubServer.waitFor until the ViewPager's current item equals the requested page and list returns a RecyclerView with at least one child. list reaches into the CatalogAdapter, takes the fragment for the current item, and looks up R.id.recyclerView in its view, returning null while the adapter or view is missing. pick walks the visible rows, collects every R.id.title text followed by "|", and clicks the row whose title matches.

The article list test I'm writing needs the fragment of a page, not only its RecyclerView. It casts that fragment to ArticleListController.ArticleList, then waits on the controller's own viewer. So I'm moving the helpers into a public final class, Pages, in the de.brilevia test package next to StubServer, and splitting the waiting into two steps. current(activity, page) waits until the pager has an adapter and shows that page, then returns the adapter's item for that page. list(activity, page) builds on current: it waits until the fragment has a view and that view's recyclerView has children, then returns it. pick moves over unchanged. I could have kept the old null-returning list and only made it public, but then the article test would have no way to get the fragment itself. The two-step form gives each caller the level it needs.

One detail differs from the old code. list used to fetch the fragment for the pager's current item on every poll. Now the fragment is taken once, after the pager has switched to the requested page, and its view is polled after that. That should be equivalent, because the wait only ends once getCurrentItem() equals the page. Robolectric may attach the view later than the page switch, and the second wait covers that. current also checks getAdapter() before getCurrentItem(), so it keeps the old guard against a missing adapter.

In VehicleSelectionTest I delete the three helpers and call Pages.list and Pages.pick in their place, with the same page indices from 0 to 4 and the same expected title strings. The parent-view lookups for the title on page 3 and the "kW" description on page 4 stay the same. Some imports, such as CatalogAdapter, may now be unused there and are worth checking. Separately, StubServer.waitFor now idles the main looper for 20 ms per iteration instead of a plain idle, so delayed posts can advance. That should only help these waits.

No new test is needed for the move itself. The existing carsTilePicksManufacturerModelAndType test should pass unchanged: the same three title sequences, "Details|" on the links page, and finishing only after the back presses. ArticleListTest then exercises Pages.current directly, which pins the fragment-level path as well.